The ScreensTest test for the F402 list casts a view holder to F402VH using its full package path inline. That long path makes the test line hard to read and breaks with the file's own style, where the adapter is already imported. The cast should use the short name, with no change in behaviour.

Right now the test imports F402Adapter from ru.cyvazo.cyvazo.ui.tutorial.f402 but writes F402VH with its fully qualified name in the cast before calling onBindViewHolder(row, 2). The holder lives in the same package as the adapter, so the fix is an import next to the existing one and a plain F402VH in the cast. I could leave the inline qualification or alias the import, but a normal import matches how F402Adapter is already handled and keeps the line short.

Nothing about what the test checks changes. It still expands the row by clicking details, rebinds position 2 into that holder, and asserts that item_f402_description is GONE and that the first row reads "20100 | Услуги связи | more details". Another test file loses an unused Snackbar import as part of the same tidy-up. The only check is that the test compiles and passes unchanged.